The gRPC services test that applies a coupon with a rejected token sets the auth token straight on the user manager singleton. Other new SDK tests put a logged-in user in place through a shared test helper. This test should do the same, so that every test sets up login one way and reaches a real logged-in state.

Right now the rejected-token test in GrpcServicesTest calls UserManager.getInstance().setAuthToken with NucleiGrpcServer.REJECTED_TOKEN. It then calls applyCoupon and expects the recording callback to receive a login request. The new CartAndAccountTest logs a user in through SdkTestSupport.logIn("token-1"). Setting just the token field probably skips whatever else the SDK treats as being logged in. If the helper does more than store the token, this test builds a different, thinner state than the others do.

I'll switch this call to SdkTestSupport.logIn with the same REJECTED_TOKEN. That keeps the setup in one place, so if login setup changes later only the helper needs editing. I still need to check that logIn exists on SdkTestSupport and takes a token string. The test's assertions stay as they are: the server rejects the token, and the callback records a login request.